On the later slides of the universe animation, the blue filament lines between galaxies stop short of, or overshoot, the galaxies they are meant to connect. They should end exactly on the drawn galaxy dots, so the cosmic web looks joined up and not misaligned.

In the drawing loop, galaxy i's position gets its own wave offset before the filament lines are drawn. The partner j is then placed using galaxy i's waveEffect, not its own. The wave depends on each galaxy's galRadius, so j's line endpoint is shifted by the wrong amount and misses the dot actually drawn for j. The gap grows with timeScale, because the wave amplitude scales with timeScale / 3.5. I'll compute j's wave the same way i's is computed, from galRadius[j] and timeScale, and offset nextX and nextY with that. The alternative is to cache every galaxy's displaced position in a first pass. That would be cleaner, but it restructures the loop. Recomputing the wave per partner is enough, but the formula must stay in step with the one used for i. The comment also needs updating.

The test should go to the slide at t = 3.5, where the wave is largest. It should assert that some lines exist, then check that both ends of every line lie within a small tolerance of some drawn galaxy dot.